When creating a talking-head video, the dubbing block opens the voice-consent prompt and then the voice popup, but its anchor-voice page does not work. No anchor voices appear to choose from, and there is no way to dub a script with one. A user who types a script, picks an anchor voice such as 沉稳男声 and commits should get that dub applied to the video, with the music row showing, and then be able to press Create to make the work. The anchor-voice route needs to work from start to finish and be covered by a test.

In `TimbreReproductionStepFiveFragment`, the anchor-voice page never gets its list. `getBgm` launches a coroutine that does nothing. Setup wires the paste button and the commit listener, but never gives `aiAdapter` to `rvList`, never sets a layout manager, and never adds an item click listener. So the page shows no voices. The commit handler also has an inverted test. It checks the selection only when `aiAdapter.items.isEmpty()`, and iterating an empty list finds nothing. With a real list, that selection check would be skipped entirely.

I'll fill in `getBgm` so it loads the feature's default timbres the way the story-video settings do. It posts to `/api/v1/func-commons/get-default-timbre` with `CreateCommonParam(templateType = prompt)` as the form, since `prompt` here carries the template type. On success the result goes to `aiAdapter.submitList`, and on failure a toast shows the error message. I'll reuse `DubAdapter` and `TimbreItemClickListener` on `R.id.rl_content` rather than building a new picker. A horizontal `LinearLayoutManager` fits a voice strip, and that listener already handles selecting an item and playing its sample. The commit guard becomes `isNotEmpty()`, so the "did you pick a voice" loop runs when there are voices to pick from. The 15-character minimum on trimmed text stays as it is.

There is one edge case. `getBgm` may run again when the page is shown again, and reloading would throw away the user's choice. So it returns early if the adapter already has items. If the request fails, the list stays empty, and a later call can try again.

The test in `TalkingHeadTest` follows the real path. It signs in as VIP, sets `isPeopleAudio` to false in MMKV (probably so the consent flow is not skipped), and grants RECORD_AUDIO. Then it taps `ll_peiyin` and agrees via `confirmTvLeft`. It waits for `SoundReproductionNoticePopup`, taps `ll_2`, and gets the step-five page from `popup.fragments[5]`. It waits until position 1 of the list is bound, enters a script of 15 characters or more, taps that item, and commits. It should check that `musicLayout` becomes visible, that the dub log holds exactly one entry with `voice_id` `anchor-2`, and that Create produces a talking-video work. I still need to confirm that the test backend serves get-default-timbre with `anchor-2` at position 1, and that it records dub logs.